The text block button controller refers to its child views and its element tag by raw integer resource ids rather than by the generated resource names. Those numbers are opaque to anyone reading the code. They also stop matching the layout as soon as resources are added, removed or reordered, so lookups could fail or hit the wrong view with no compile error. The controller should refer to every view and tag key by name. It must keep the same views, lookup order and behaviour, and the build should flag it if a referenced view ever disappears.

Right now `initView` in `FETextBlockButtonController` checks for each required child view through `ViewBindings.findChildViewById`, passing numeric literals such as 2131296381 and 2131296645. Before each lookup it moves `missingId` to the id being searched, so a failure names the first absent view. Only three views are kept: the block icon, the block text and the leading view. These go into `FeTextBlockButtonLayoutBinding`. The others are only checked for presence, and the root is cast to `ConstraintLayout`. Elsewhere in the class, the block icon gets the element stored under the key 2131296552, and the click listener reads it back from that key.

The trouble is that these integers are build artifacts. The resource compiler assigns them, and they can shift whenever the resource table changes. A literal that happens to be right today can quietly point at another view tomorrow. The compiler can't catch it, and the failure only shows up at runtime as a missing view or a null tag. The fix is to use the `R.id` constants from the core module's `R` class, which I import explicitly. Each literal gets mapped to its name: leftIcon, contentLayout, leadingView, avatar, labelTextView, rightIcon, badgeIcon and topIcon, with tagElement as the tag key.

The same numbers show up across several controllers, including the input verification, radio button icon group and PIN controllers. I use the same number-to-name mapping in each so they stay consistent. One point here is easy to misread. The view stored as `blockIcon` is looked up by `R.id.avatar`, and `blockText` by `R.id.labelTextView`. The local variable names differ from the resource names, and I keep the ids as they are rather than "fixing" them to match the variables. The nesting, the order of lookups and the place where the root is cast all stay unchanged. The only difference is how each id is spelled.

The tag key needs care. `View.setTag(int, Object)` requires a real id resource as its key. The click listener reads the element back with its own key, and that must be the same resource. If the listener, probably in another file, still uses the literal 2131296552, the two would drift apart the next time ids move. I still need to check that it uses `R.id.tagElement` as well. Another option would be to declare local named constants holding the same integers. That would only rename the problem, because the values would still be frozen, so I am not doing it.

A test should inflate the real text block button layout and call `initView`. It should then assert that the binding holds non-null block icon, block text and leading view. It should also set a text block button and check that `blockIcon.getTag(R.id.tagElement)` returns that element, which shows the listener's key and the setter's key agree. A second test should inflate a layout with one required view missing and check that the reported missing id resolves to that view's resource name.